Transcoding baseline profiles between versions produces output ART rejects or misreads once an APK has more than one dex file. Dex keys carry the wrong separator for the target version, and a key that already names its APK gets the APK prefixed a second time. Metadata whose keys include the APK prefix is not matched to its dex entry. Version 005 output leaves out methods that are not hot. Version 015 writes the method bitmap at a fixed size even when a dex has only startup or only post-startup methods. Multidex apps should transcode correctly for every supported version.

Most of the trouble is in how keys are built and matched. `dexKey` joins the APK name and the dex name with a separator the caller passes, but the callers pass the wrong ones. The 009/010 body writer and the 015 dex-files section pass ":", and the 005 and 001 writers pass "!". ART uses '!' from 009 on and ':' before, so every caller has them backwards. I'll swap each call and state that rule in the comment on `dexKey`, so nobody has to work it out again.

`dexKey` also decides whether a key already has a separator by testing `!name.equals(entry.key)`. That only holds when one of the replacements changed something. If the key already uses the target separator, say "base.apk!classes2.dex" written with "!", the name is unchanged, the test fails, and the APK name goes on the front a second time. Testing `name.contains(separator)` fixes this. After both replacements, any separator in the key has become the target one, so that single check covers keys written either way, and such keys only get their separator rewritten. The `.apk` suffix rule and the rule that `classes.dex` maps to the bare APK name stay the same.

On the reading side, the metadata reader compares the full metadata key with `candidate.key`, which probably holds only the dex name. So "base.apk!classes2.dex" never matches "classes2.dex", and the entry gets no metadata. I'll take the part after the separator: '!' if the key has one, otherwise ':'. If there is neither, `indexOf` returns -1, the substring starts at 0, and a bare key like "classes.dex" still matches as before. If more than one candidate matched, the last one would still win, as it does now.

For 005, the writer filters to hot methods and writes `hotMethodCount(entry) * 4` as the size. That version has no startup or post-startup bitmap, so methods that are only startup or only post-startup are lost. I'll write every key in `entry.methods`, with the size taken from `entry.methods.size()`, so the count in the header and the records that follow stay in step.

For 015, the bitmap now always holds two blocks, with post-startup at offset `numMethodIds`, sized by `bitmapSize`. The 015 format only includes a block for each of startup and post-startup that the dex's flags declare, so a dex with only post-startup methods gets a bitmap that is too long and shifted. I'll pass the flags into `writeBitmap`, lay out a block only for each flag that is set, in startup-then-post-startup order, and size the output as (blocks × numMethodIds + 7) / 8. The 009/010 path passes both flags, so its layout is unchanged. The flags in 015 may also carry the hot bit, but the bitmap only checks the startup and post-startup bits, so that does no harm. I still need to check whether `bitmapSize` has any other callers, or whether it becomes unused.

The test should cover a second dex. `readSmallProfile` gains "classes2.dex" with 13 method ids, hot methods 0 and 6, startup methods 6 and 12, and no post-startup methods, which is exactly the case that exposes the fixed-size bitmap. `metadata002` should take several keys so that prefixed keys get matched. The tests should check the 015 keys ("base.apk" and "base.apk!classes2.dex"), that the second dex's bitmap holds a single 13-bit block, the ':' keys in 005 and 001 output, and that the 005 output contains methods that are not hot.